When the system recreates the world domination war result dialog, for example after the process is restored, the dialog has no result to show. It then crashes or shows a broken screen. It should close quietly instead, so users don't hit errors when they return to the app.

WorldDominationWarResultDialog keeps its WorldDominationGVGWarResult in a final field. The only way to set it is the constructor that takes a result. The no-argument constructor sets it to null. The system uses that constructor when it recreates the fragment, so a restored dialog has a null result. onCreateView then inflates the layout and wires up the buttons as if the data were present, and the code that reads the result probably fails.

Passing the result through arguments would need it to be serializable, and I'd rather not change the result type for this. My approach is to return null from onCreateView when result is null, so nothing gets bound, and then dismiss the dialog. Calling dismiss() in onCreate has no effect because the dialog isn't showing until resume, so the check goes in onResume. I'll also document the no-arg constructor. A test should recreate the fragment through its no-arg constructor and check that it is dismissed without throwing.